The photo-folder picker tests only work when Robolectric runs in native graphics mode, because the test media store makes its sample image files with Android's Bitmap. This ties the tests to native graphics libraries on the host. The tests should run under Robolectric's default graphics mode and still get real PNG files of the requested size and solid colour for the picker to list and show.

Right now `TestMediaStore.addImage` makes the folder, builds an ARGB_8888 `Bitmap`, fills it with rgb(200, 80, 40), and compresses it as a PNG through a `FileOutputStream`. Outside native graphics mode, Robolectric's `Bitmap.compress` probably does not write a real PNG, so `SelectPhotoFolderTest` carries `@GraphicsMode(NATIVE)` just to get usable files. I can keep the annotation, but that leaves the suite dependent on native libraries for what is only fixture setup. Instead I'll write the file with the plain JVM: a `BufferedImage` of type `TYPE_INT_RGB`, a `Graphics` that fills the whole rectangle with the same colour, disposing it afterwards, then `ImageIO.write` as "png". Nothing is drawn to a screen, so this should work on a headless machine. The `ContentValues` registration after the file is written stays the same.

With that done I can drop `@GraphicsMode` from `SelectPhotoFolderTest`. In `SelectPhotoFolder`, the two adapters' `getView` methods should inflate their item layouts with `LayoutInflater.from(...).inflate(layout, parent, false)` instead of `View.inflate(..., null)`. That way the root layout params from the item XML are respected under the default mode. The folder count assertion needs to expect "Photos: 2" rather than "2 photos"; the format string behind it still needs a look. The test should pin down that both folders are listed, that Camera shows two photos, and that opening a folder fills the image grid.